This class has some hard-to-read spots that slow down review and maintenance. The loop that parses the semicolon-separated instance-enable list uses an index named `sz`, which reads like a size. In `setFirebaseProperties` the ad remote-config object is called `jsonObject1`, which says nothing about its contents, the "rc_ad" user property. There is also a cast on the value passed to `addRevenue` that looks unneeded. I want these tidied up as part of a wider naming cleanup. Nothing the class does should change: the parsing, the user properties and the revenue accounting must all stay the same.

This is a readability pass, not a bug fix, so the bar is that nothing observable changes. Three spots in this class stand out. The first is the loop that fills `instEnables`. It splits `instEnableStr` on ";", trims each piece, parses it with `Integer.parseInt`, and prints the stack trace if a `NumberFormatException` is thrown. Its index is called `sz`. The second is `setFirebaseProperties`, which builds a `JSONObject` named `jsonObject1` from the incoming map and adds a set of remote-config values to it. The third is a revenue branch that calls `addRevenue((float) mRevenueFlag)`.

The root problem is naming. `sz` suggests a size, but the variable is a plain array index, so I will call it `i`. That is the conventional name for a loop counter and cannot be mistaken for the array length. `jsonObject1` tells a reader nothing. The object is stored under the "rc_ad" key of `user_rc_jo` and then handed to `XASdk.Inst().setUserProperty`, so `rcAd` describes it and matches the key it lands under. I am not renaming `user_rc_jo`. Its name already says what it holds, and keeping this pass narrow makes review easier.

I could also restructure `setFirebaseProperties`, for example by driving the puts from a table of key names and types. That would read better, but it would change the order and shape of the code, and it mixes `getLong`, `getBoolean` and `getString` lookups in a way a table would have to encode. It is riskier than a rename, and this pass is meant to be mechanical. So each put keeps its key, its getter and its place inside the same try block.

The cast is the one spot that needs care rather than a blind edit. Dropping `(float)` is only a no-op if it changes neither the value passed nor which `addRevenue` overload is chosen. Before I remove it, I need to check two things: the declared type of `mRevenueFlag`, and whether `addRevenue` has a single signature. If the field is already a float, or if the only overload takes a type that the field widens into exactly as before, the cast is dead weight. If there were an overload taking `double`, or if the field were wider than float, removing the cast could pick a different method or skip a narrowing step. In that case the cast has to stay.

The parsing edge cases stay as they are. If an entry fails to parse, the exception is printed and that slot keeps the int array's default of zero. The `instEnables` array is still sized from the split result, and an empty or null `instEnableStr` still skips the whole block because of the null and length checks. Renaming the index does not touch any of that. Nothing outside this class refers to these locals, so no other file has to follow these renames. The same kind of naming cleanup is also being done in other ad and analytics classes, and that work stands on its own.

A test should pin down behaviour rather than names. Given a map and stubbed remote-config values, the object sent through `setUserProperty` should have an "rc_ad" entry containing the map's entries plus every remote-config key with the same values as before. Parsing a string such as "1; x;3" should give an array of three entries, with the unparsable middle one left at zero. The revenue branch should pass `addRevenue` the same value, through the same overload, as it does today.